The OTP-send callback for the OTP screen, like the app's other network callbacks, is written against an HTTP callback interface whose types and methods carry opaque short names such as d_2, b_2, n_2, c, b and a(). That makes the code hard to read and maintain. It should be written against the standard Retrofit callback API so that its intent is clear.

Right now OtpSendCallback2 implements d_2<OtpVerification>. Its c(b_2, n_2) method checks response.a() and reads the payload from the field response.b, then stores it in activity.otpRequest and branches on whether it is null. Its b(b_2, Throwable) method dismisses the progress dialog, shows sendOtpLayout and hides verifyOtpLayout. The behaviour is fine. The trouble is that nobody can tell from these names which is the success path and which is the failure path. I map them onto Retrofit: d_2 becomes Callback, b_2 becomes Call, n_2 becomes Response, c becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the field b becomes body().

I keep the method bodies as they are so the logic doesn't change, including the null check on obj. This only compiles if the API service that enqueues these calls returns retrofit2.Call, so I need to check that service and its callers. The sibling callbacks (ResetPassword*, OtpSendCallback, OtpResponseCallback, BookingSummaryResponseCallback) need the same rename so everything agrees. A test should pin down the current behaviour. A successful response should set activity.otpRequest to the body. A null body should go down the existing non-success branch. onFailure should dismiss the dialog and switch the two layouts back.